DeletePaxInfoAndGetOthersUseCase_Factory still implements Dagger's internal Factory, while its sibling factories in the data and domain layers implement the t7 factory contract. It should match them so every factory is typed the same way and wired consistently.

Right now the class imports dagger.internal.Factory and declares itself a Factory<DeletePaxInfoAndGetOthersUseCase>. It holds providers for PostExecutionThread, ThreadExecutor and PassengerRepository. The neighbouring factories, such as DiscountDataRepository_Factory, PortMatrixCacheDataStore_Factory and InternetConnectionChecker_Factory, are moving to t7.b_2. This one is the odd type out. The name b_2 is unclear, but it is the contract the rest of this layer uses. The remote-side factories use d.d.b_2 instead. I will follow the t7 one here, because this class sits in the domain layer with the others. I will still check that the two interfaces are not meant to be the same.

The fix is to swap the import and the implements clause. The fields, constructor and the behaviour of get() stay as they are. I need to confirm that b_2 declares a get() method with the same signature, probably extending javax.inject.Provider, so the existing override still compiles. I also need to check that whatever consumes this factory accepts b_2. A test should show that get() still builds a DeletePaxInfoAndGetOthersUseCase from the three providers and that the factory can be assigned to b_2.